In the detail table, dragging the value column to another position stops it from being editable, and an editable column that lands where the value column was becomes editable instead. Also, enum values whose constants have their own bodies are not shown with the enum child generator.

`isCellEditable` receives a view column index and compares it directly with 1. Once the user reorders columns, that index no longer points to the value column. Wrapping it in `convertColumnIndexToModel` makes the check follow the model's value column wherever it is displayed. I keep the rule that row values are not checked. A test should drag the value column to position 0 and confirm that it stays editable while the other column does not.

In the generator lookup, `clazz.isEnum()` is false for the anonymous subclass that Java creates for an enum constant with a body. Such values fall through past the interface branch to the later branches. `Enum.class.isAssignableFrom(clazz)` covers both plain enums and constant-body subclasses. The existing ordering still places Array and List ahead of enums, and I expect no overlap there. A test should use an enum constant that overrides a method and assert that the Enum generator is chosen.